The song book screen's festival banners read their list of currently valid festivals from a static config class. That logic should live with the rest of the festival app code, so the fragment gets valid festivals from the shared festival helper module. Banner behaviour must stay the same.

Today addFestivalBanners in SongBookFragment calls FestivalConfig.getValidFestivals() from the config package. It adds a MainTopBannerBean for each ResponseFestival only when the list is non-empty and App.isAbVariantThree() is false. The festival code otherwise sits under app.festival, where AppInfoUtil is already imported. Keeping validity lookup in a separate config class splits the feature. So I am pointing the fragment at FestivalHelper.getValidFestivals() in app.festival and swapping the import. I am not copying the filtering into the fragment, because other callers probably need the same list.

The helper has to keep the contract the fragment relies on. It must return a non-null List<ResponseFestival>, since isEmpty() is called without a null check. Whether FestivalConfig is still used elsewhere needs a look before it is removed. A test should pin down that the helper returns only festivals valid for the current date, returns an empty list rather than null when none apply, and that no banners are added for variant three.